Descriptor providers disagree on how they type the semantic supplier and the args map. Some use Supplier<EObject> with Map<String, Any>, and others use Supplier<EObject?> with Map<String, Any?>. As a result, callers holding a supplier of a UML subtype, or one that may yield null, can't pass it in cleanly. I want one consistent, permissive signature across all providers.

Right now ActivityDiagramDescriptorProvider overrides getDescriptor and getHeadingText with Supplier<EObject>?. The Kotlin supplier type is invariant, so a Supplier<Activity> or a Supplier<EObject?> doesn't fit. Other providers in the hierarchy already drift. DataItemListDescriptorProvider uses Supplier<EObject?>, and sibling diagram providers declare Map<String, Any> while this one already takes Map<String, Any?>. Widening the parameter to Supplier<out EObject?>? on AbstractDiagramDescriptorProvider, on the shape provider base, on GModelTypeProvider implementations and on DescriptorContextProvider accepts every variant. Adding casts at each call site would also work, but it is noisier.

Because these are overrides, every subclass has to change together, including sequence, state machine, composite structure and the anonymous GModelTypeProvider objects, or compilation fails. getHeadingText here already handles a null get() through the `as? Element` safe cast, so it still returns null when the supplier yields null. A test should check that "Activity Flow" still comes back and that a null-yielding supplier gives null.